The Discover banner test is flaky. It waits only until the CDN's banner JSON shows up in storage, then writes its own ad list. Sometimes the CDN data reaches the view model late and replaces the test's ads, so the "only the live banner" check fails. The test needs to give stable results.

Right now the test opens the Discover tab and waits until MMKVUtil's "advertiseCarousel" string contains "TON NFT Market". Then it writes its own carousel JSON with a live ad, a later ad and an expired ad, and waits for adsLiveData to show only "live". The problem is that the CDN payload being in storage does not mean the view model has turned it into adsLiveData. The CDN's emission can still be on its way. It can land after the test's ads go in and overwrite them, which makes the later wait fail now and then.

I want the first wait to watch the same thing the assertions watch. So I move the `shown` lambda, which maps adsLiveData titles, above the first wait and wait until `shown()` equals exactly listOf("TON NFT Market"). After that the CDN's banner has already gone through to the list, so anything the test writes afterwards is the latest value. I add a short comment to say why. The rest of the test stays as it is: the ad fixtures, the "live" and realCount == 1 check, and the WorkManager part.